When a view's tag doesn't match the layout id it is bound with, the data-binding mapper throws an IllegalArgumentException. Today the message for each of these throws is built by a helper in an unrelated media-session support package whose name says nothing about what it does. That makes the mapper harder to read, ties it to a class it has no reason to depend on, and leaves unclear what text a developer will see when binding fails. Each error should simply read "The tag for <layout> is invalid. Received: " followed by the tag, with no outside dependency.

Each case in the mapper's switch compares the view's tag with one expected string, such as "layout/activity_main_0", and returns the matching binding class. If the tag is anything else, it throws an IllegalArgumentException. The message comes from android.support.v4.media.session.a_2.b, which takes a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag. The name a_2.b is unclear, and nothing about a media-session package belongs in a binding mapper. Reading the call sites, the helper probably just joins its two arguments, but I can't confirm that from here without opening it.

The problem is not wrong behaviour in the common path. It is an odd, opaque dependency sitting on every failure path. Anyone reading the mapper has to follow an unrelated class to learn what the exception says. If that helper ever changes or moves, every error branch in the mapper is affected. The messages are all a constant prefix plus the tag, and Java string concatenation expresses that directly. So I'll write each throw as the literal prefix plus tag.

I could keep a single private helper inside the mapper, or format through String.format. A local helper would still hide a one-line join behind a call, and String.format adds parsing for no benefit. The neighbouring code is already written as flat, repeated cases with literal strings, so plain concatenation fits that style best. The match checks and the class each case returns stay exactly as they are, including the pairings the comments warn about. Examples are activity_custom_themes yielding FragmentWallpaperBinding and fragment_home yielding ThemeListBindingImpl. Only the argument to each exception constructor changes.

Edge case: the tag is probably an Object taken from the view, and it might be null. Concatenation turns a null into "null" through String.valueOf, so building the message can't throw. I don't know how a_2.b treats null, so the new form is at least predictable there. The mapper probably rejects a null tag earlier with its own exception before reaching the switch; I'll check that path rather than assume it. A non-String tag will print through its toString, the same as concatenation always does.

There is more to do beyond these cases. The mapper likely has a second getDataBinder overload for arrays of views, and maybe other throw sites using the same helper. I need to search the project for every remaining reference to a_2.b. If nothing else uses it, the helper class and its import can probably go. If other callers remain, it stays, and this change only drops the mapper's reliance on it. I'll also confirm the import, if any, is removed so the file doesn't keep an unused dependency.

A test should pin the exact message. Bind a view tagged with some other layout's string, for example "layout/activity_splash_0", under the activity_main layout id. Assert an IllegalArgumentException whose message is exactly "The tag for activity_main is invalid. Received: layout/activity_splash_0". A second case with a null tag should check that the message ends in "Received: null", if the switch is reachable with null. A matching-tag case per layout, checking the returned class, guards the pairings so the rewrite can't quietly disturb them.